When the daily aims adapter has no list yet, it still reports one row, but that row is treated as a content row instead of the report footer. Binding it then leads to a crash in the click handler. The empty state should show just the footer, without crashing.

In DailyAimsAdapter, getItemViewType matches the position against list?.size. When list is null, that value is null, so position 0 never matches and falls through to ItemType.CONTENT. Meanwhile getItemCount reports one item, which is probably the footer slot. The content branch in the bind method then sets info from list?.get(position). With a null list, info is null, and the click handler throws.

The fix belongs in the view type, not the bind path. If a null list counts as size 0, then position 0 maps to FOOT, and that agrees with getItemCount's single extra slot. Guarding info in the content branch would only hide the mismatch. VisitAllAdapter has a related flaw: a null list falls to its else branch, where the !! throws, and its check also needs to return FOOT when list is null. Other adapters built the same way probably need a look too. A test should pin down that a null list gives an item count of one and FOOT at position 0. It should also check that a non-empty list still gives FOOT at list.size and CONTENT before it.